Animating a quaternion rotation from or to a 0-degree rotation goes wrong: that end has a zero axis, and normalizing it breaks the interpolation. Rotations that start or end unrotated (such as 0 to 90 degrees) need to interpolate cleanly along the other end's axis.

When the evaluator sets up a start and end quaternion, it normalizes the start axis from sq.getVector() into mTemp and keeps that as mStartAxis. It then normalizes eq.getVector() and subtracts mTemp to get mAxisDiff. A quaternion for 0 degrees has a zero vector part. Normalizing a zero vector divides by zero length, which probably gives NaNs, and those reach the interpolated rotation. A rotate animation from 0 to 90 degrees about y hits this on the very first frame.

A zero-angle rotation has no meaningful axis, so the natural fix is to borrow the other end's axis. I check sv.length() == 0 and use ev in its place, and check ev the same way and use sv. The axis then stays constant and only the angle changes. If both ends are zero, both axes are still zero and this does not help. The angle part (mStartAngle, mAngleDiff) stays as it is. A test should animate 0 to 90 degrees about y and check that halfway the quaternion's y component has magnitude about sin 22.5°.